The insulin type selection coroutine still relies on the old listener method `attachFragment` and a `ListUtils` helper to build its item list. Other parts of the pen setup code are moving to new names. This coroutine needs to follow, so it keeps compiling and behaves as it does now.

When the coroutine starts, it reads `owner.listener` and calls `attachFragment(owner)` on it if it is present. Later it turns the insulin types from `InsulinType.Catalog.all(context)` into an `ArrayList` through `ListUtils.toArrayList`. The listener's method is probably being renamed to `attach` as part of the wider renaming in the pen setup code, where for example `SupportedPenColorsCoroutine` now takes a `SelectionViewModel` and calls `penInsulinRegistry()`. So this call site has to follow. I still need to check that the listener type really exposes `attach` with the same meaning.

The `ListUtils` helper only copies a list. Kotlin's `ArrayList(collection)` constructor does the same and drops a dependency, so I use it instead of keeping or renaming the helper. The null-safe call stays as it is, so a missing listener is still skipped. Nothing else in the flow changes: the preselection rule while editing stays, the click listener stays, and the catalog is still read with the root view's context. A test should check that the listener is attached exactly once, and that the items list matches the catalog in content and order.